HSNoticeAdapter sets its row click handler with a ViewClickListener imported from g6, a package outside the app's own code. Notice rows should open HSNoticeDetailActivity through a plain, standard click listener, so the adapter relies only on the framework and project code.

Right now HSNoticeAdapter binds each row's text and time. It then attaches a ViewClickListener from g6 to holder.itemView. The onClick override only calls HSNoticeDetailActivity.start with mContext and the captured message. Nothing in that handler needs more than View.OnClickListener gives it. The override signature, onClick(View v), already matches the framework interface. So I can swap the anonymous class's supertype to View.OnClickListener and drop the g6 import. The body stays exactly as it is.

The sibling adapters, HandShareThemeAdapter, HandShareHeadAdapter and HandShareAdapter, are moving the same way. So the notice adapter should match them and not keep a one-off dependency. One edge case: if g6's ViewClickListener added any click throttling, that behaviour goes away. I'd want to check whether anything relied on it. A test should tap a notice row and check that the detail screen opens with that row's message.